The UI tests press buttons with a bare performClick(), which fires even when the control is hidden or has no size. A test can therefore pass on a button no player could ever press. Every click should first check that the view is displayed and really tappable, the way a player sees it.

In ShareTest, the private tap(PopupWindow, id) looks up the view and calls performClick() on it directly. The dialog test clicks img_wx the same way. Nothing checks that the popup content is laid out or that the view is visible. A share icon collapsed to zero width or set GONE would still "work" in the test. The other suites do the same thing, and LoginJobsTest keeps its own Dialog tap with the one-second throttle.

I'm moving a shared tap(View) into SdkTestCase. It idles the main looper so layout happens, then asserts the view is non-null, isShown(), and has a width and height above zero, and only then clicks. Here I keep the PopupWindow helper but send it through tap(View), and the img_wx click uses the same path. I'm not writing a separate check per test, so every suite fails the same way. The null check matters because a missing id should fail with the "点不到" message, not with an NPE. The tests should then show that the share panel and dialog icons really are visible and sized.